In the saved contents list, deleting an entry can remove the wrong item from the store. The list only shows items that exist, so when some slots in the store are empty, the rows on screen no longer line up with store positions. Deleting a row then removes a different stored item, or fails. Removal should always take out exactly the item the user picked, including after several deletions in a row. Errors during loading or removal are also swallowed or logged with an empty message, which makes failures impossible to diagnose.

Right now the activity walks the store for the given saveType and adds a SelectionHolder to the list only when the item at index i is not null. The delete handler then calls contentsStore.removeItem(saveType, mSelectedPosition), passing the adapter row position as if it were the store index. These two numbers match only when no slot is null. Once a slot is skipped, every later row points one or more slots too far back in the store, so the wrong entry gets removed or the call throws. The comment claims the store and adapter "stay in step", but the mapping was never kept.

I plan to keep a parallel list of store indices, filled with i whenever a holder is added, and look up the real index for mSelectedPosition before removing. I'm assuming removeItem shifts later entries down, like a list removal; that needs checking. If it does, then after removing I drop that row's entry from the index list and subtract one from every later entry, so repeated deletions without a reload still resolve correctly. Rebuilding the whole list after each delete would also work, but the list is already rebuilt on resume, and the adapter removal already exists, so keeping the index list in sync is the smaller change.

I'll also log e.toString() in both catch blocks, in place of an empty string and a silent ignore. A test should use a store with null gaps, delete a row after a gap, then delete a second row. Each time the removed store item must be the one that was shown in that row.